In RichMergeForwardCallback, the local that records whether the forward options carry a rich message is called just `z`. That hides what it means. Give it a name that says what it holds, and keep the callback's behaviour exactly as it is now, so the flag handling is easy to read and check.

Today the onResult path starts a boolean `z` at false. It reads `effectiveOptions` from `this.options.getRichMessage()` and sets `z` to true when that is non-null. It then passes `z` to `forwardOptions.setHasRichMessage` before `MessageManager.sendForwardMessage` runs. The comment already says the flag records whether a rich message exists, so the name should say the same. I'm choosing `hasRichMessage` because it matches the setter it feeds. I considered folding it into `setHasRichMessage(effectiveOptions != null)`, but that would change the shape of the code as well as the name. For now I only want the rename.

Nothing else in this file has to change. The same naming cleanup is happening in nearby message classes, and their parameter renames are local too. No new test is needed for this. Any existing test should still show the flag is true only when `getRichMessage()` returns non-null, and false otherwise, while on paths where the block never runs `setHasRichMessage` is not called at all.